Opening the More menu and its sub-screens crashes if the user hasn't picked a home country yet. In that case the stored selection is -1, and indexing the home-country name array with it throws an ArrayIndexOutOfBoundsException. These screens should open normally before a home country is chosen and name the first country in the list until one is selected.

In MenuMoreActivity, the title of the "use in home country" preference and the failed-registration status string both index in_set_home_country directly with Csettings.getHomeCountrySelection(). When nothing is stored, that returns -1, so the lookup throws. The existing comment even says an out-of-range value throws. I'm clamping the index with Math.max(0, …) so -1 maps to the first entry. Changing the getter to return 0 is the other option, but it would hide the "not yet selected" state from callers that need it, such as HelpActivity. HelpActivity should keep its generic "in your home country" wording when the selection is below zero. Clamping only guards against negative values such as -1. An index past the end of the array would still throw, and I'm not addressing that here. I'll update the comments to say that -1 names the first country.

The same unguarded pattern exists elsewhere. IconCheckboxPreference builds its info message and title the same way, and MenuMoreShareActivity indexes both wizard_country_selection and in_set_home_country in the invite email and SMS text. All of these need the same clamp. I should also grep for any other direct uses of getHomeCountrySelection() as an array index. A Robolectric test should start with no home country stored, open the More screen and the share invites, and check three things: nothing throws, the preference title contains the first country's name, and the help page shows the generic text.